The widget method-channel handler compares the launching intent's action through a helper called StringUtils. Other parts of the app now use one shared null-safe equality helper. This handler should use that helper too, so equality checks are uniform across the codebase and the behaviour stays the same.

Today WidgetChannelHandler decides whether to read a configure id by calling StringUtils.equal on intent.getAction() and the literal "android.appwidget.action.APPWIDGET_CONFIGURE", or by checking that mainActivity is a WidgetConfigActivity. The alarm receiver and MainActivity are moving to the shared ObjectUtils.equal, which wraps Objects.equals. I will switch this call site to ObjectUtils.equal as well. That way the app has one null-safe equality helper instead of two. I don't want to keep StringUtils here just because it already works.

The edge case is a null action. getAction() can return null, and Objects.equals handles that by returning false against a non-null literal. A null action should still fall through to the instanceof check. It should not throw. I still need to confirm that StringUtils.equal was also null-safe, because otherwise the behaviour shifts slightly. Only the import and the call change. I should also check whether anything else still uses util.StringUtils. A test should cover three cases. A configure action yields the appWidgetId extra. A null or other action on a plain activity gives configId 0, which is reported as null. A WidgetConfigActivity reads the id regardless of the action.